The guest screens' send and remove buttons take their icons from the bottom bar's icon set. Because of that, the guest chat and the quantity stepper depend on the navigation bar's internals, and they change whenever the bottom bar is reordered. The guest rows should define their own send, open, remove and add icons so they stay correct without that dependency.

Right now GuestComposables sets sendIcon and removeIcon by reading BottomBarIcons.fourthIconLambda and secondIconLambda. That needs an unchecked cast and ties both icons to the bottom bar's slot order. If that bar is rearranged, the chat's send button or the stepper's minus could quietly show the wrong glyph. openIcon and addIcon are already built locally through the icon helper, so the simple fix is to build all four the same way. I'll use Icons.Rounded.Send for send. Remove isn't in material-icons-core, so I'll use Icons.Rounded.Clear for the stepper's decrement and note that choice in the doc comment. With the cross-reference gone, the BottomBarIcons import and the UNCHECKED_CAST suppression can go too. I'll also import fn2 from app.ui rather than writing out the full path.

Both fields stay as @JvmField with type L3.e_2, so callers don't change. That includes the chat send button, whose click handler in z0_2 is being added at the same time. I still need to check whether anything else reads those BottomBarIcons lambdas before treating them as unused. A test should check that each of the four fields renders its intended icon, with Clear for remove, and that none of them depends on BottomBarIcons.